The color-picker dialogs and surrounding setup code are noisy with warnings and hard to read. Every view lookup carries an explicit cast the compiler says is redundant, the picker's black/white text colors are bare hex literals even though the project already has named palette colors, the ad-event callback takes a parameter named only `p`, and the application instance is cast to a subtype and then stored as its base type. The goal is tidier code with no change in behavior: same dialogs, same colors, same ad handling. That keeps real warnings visible and matches the naming cleanup going on across the other activities.

Right now the top activity fetches each widget with a cast in front of findViewById: the GridView in showColorSelector, the three value TextViews, the color swatch and the three SeekBars in the picker. It also casts the swatch lookup where the text color is chosen. The IDE flags each cast as redundant, because findViewById is generic and infers its type from the variable it is assigned to. The casts add clutter and do nothing, so I want to drop them.

This works only where the result goes straight into a typed local. One place calls getProgress directly on the result of the lookup for sekbar_colorpicker_g. There the cast tells the compiler the type, so it has to stay. I am leaving that expression alone and removing casts only from plain assignments. The generic signature also depends on the compile SDK level. The other activity is dropping the same kind of cast on its ListView lookups, so the project probably compiles against a level that supports it, but I will confirm before relying on it.

The font color in the picker is picked by one test: if the green SeekBar progress is above 128, the text is black; at 128 or below it is white. Those two colors are written as 0xFF000000 and 0xFFFFFFFF. The other activity already uses ColorPalette.RGB_0_0_0 and RGB_255_255_255 for black and white text, so I will use the same constants here. I need to check that both constants carry full alpha (0xFF in the top byte). If either one is a plain RGB value with zero alpha, the text would turn invisible. The threshold and its direction stay exactly as they are.

onAdEvent's parameter becomes `event`. Only case 1 calls startNextActivity with nextActivity, and every other code is ignored. Renaming the parameter changes none of that. The last item is in onCreate, where MdlApplication.getInstance() is cast to AppMain and then assigned to a MdlApplication variable. The narrowing is thrown away as soon as the value is stored. Its only effect is a runtime check that would throw if the instance were some other subclass. I believe the instance is always AppMain here, but I will look at how the application is set up before removing the cast, so I don't lose a check that something depends on.

I also want the comments to stay true. The ones covering the channel extraction, setting progress before listeners are attached, and setting the inflater before any click can happen all still describe the code. The channel math, (0xFF0000 & selectedColor) >> 16 and so on, is not touched. The wider effort renames parameters and locals in the list activity to clearer names like textColor, identifier and builder. Here the only rename is the ad callback parameter.

Since nothing should change in behavior, tests should lock in the current behavior. For the text color, green progress 129 gives black text and 128 gives white, both fully opaque. For the labels, a selected color like 0xFF3366CC should show red 51, green 102 and blue 204 in the labels, with the SeekBars set to those values and selectedColor unchanged after the dialog opens. onAdEvent(1) should start the next activity, and other codes should do nothing. The color grid should still inflate and show its entries.